Tapping an entry in the work-notice list opens the generic homework detail screen. That screen is not suited to school notices. Tapping should open a detail screen made for work notices, and that screen needs the notice's id and SMS message type. Separately, when loading the list fails, the progress overlay stays on screen after the error is reported. This leaves the list looking stuck.

Right now the item click handler in WorkNoticeFragment marks unread items as read and then builds an intent aimed at JxHomeworkDetailActivity. The intent passes only the serialized "jxbean" item and a "jx_box_type" that depends on getLoginType(). I am retargeting the intent at a dedicated notice detail activity. Because that screen probably loads or refreshes the notice from the server, I also pass the id as a string via String.valueOf(item.getId()) and the SMS message type. Each goes under its own key constant. I keep "jxbean" and the box-type extras so the detail screen still gets everything the old one did. GradeCommentFragment gets the same treatment with its own detail activity, so the two lists stay symmetric. I still need to confirm where the key constants live, probably BaseFragment, and that the new activity is declared in the manifest.

In the Volley error listener, the code calls StatusUtils.handleError and onRefreshComplete but never hides lyProgress. On the first load the spinner therefore stays up forever. Hiding it there fixes that, and it costs nothing when the spinner is already hidden. A test should check that clicking an item starts the notice detail activity with the id and type extras. It should also check that a failed request leaves lyProgress GONE.